On the tea room appointment order screen, tapping the place-order button a second time books the same picks again, and that second order comes out with a wrong total. A repeat booking of the same selection should be charged the same amount as the first, 488.0 here.

In TeaRoomOpponitmentPlaceOrderActivity, placing an order builds a fresh InterfaceBean from the selected price with a quantity of 1 and adds it to arraylist. Nothing empties arraylist first, though, so a second tap (for instance after a slow reply) keeps the services from the first order and appends the new ones. The second order then carries duplicated items, and its TotalAmount probably no longer matches the shown total. I'll clear arraylist right before the list is put together again, so every order is built only from the current selection. I prefer this to blocking the second tap, because a deliberate re-book should still work and should still be priced correctly.

In BookingFromPagesTest I'll tap the place-order button twice. I'll keep the first started intent and check it with assertPaymentShows as before. Then I'll wait for the second intent and assert that the order named by its payOrderId has a TotalAmount of 488.0.